The presenter's stimulus code has accumulated clutter that makes it harder to read and produces compiler or IDE warnings. There is a local Graphics obtained in showTargDistractors that nothing uses. The random-start picks are split into throwaway temporaries with comments that restate the cast. There are stray empty statements after the null-image log messages. I want this tidied so the intent is obvious, with no change at all to what gets drawn or logged.

In showTargDistractors, getGraphics() is called at the top, but drawing goes through the offscreen buffer that is created on first use, so that local is probably unused. Removing the call means getGraphics() is no longer run at that point. Painting itself should not change, but I still want to confirm that nothing later in the method reads g. The two random starting indices, i for distractors and ii for targets, are each built from a double temporary and then cast. Folding each into one expression, (int)(Math.random() * 4.0), keeps the range at 0 to 3 and states the purpose in a single comment. The lone semicolons after the "is null" println calls for distractors and targets are empty statements, so dropping them changes nothing.

I am deliberately leaving the logic alone. That includes the distractor loop, which needs at least one of slots 0..3 to be non-null or it never ends, and the +10 offset for targets. This is a cleanup, not a behavior fix. The same kind of tidying is happening in the sibling classes: redundant casts, an unused formatter, empty blocks, and a dead private method. For testing, there is little to pin down beyond a run showing that trials still display and that the index values in imageToShow stay within the same ranges.